The code that draws and resolves policy references tests the current designer and clipboard operation against bare numbers like 1, 2, 3 and 5. Nobody can tell from reading it which operations skip metadata rebuilding, which suppress the "could not resolve" error log, or which trigger the absolute-path lookup. The comments only say "operation 3". The checks should name the operations they mean, copy, cut, paste and add-to-clippad, so the intent is readable and less easy to get wrong. Behaviour must stay exactly the same.

Right now the drawing manager checks `DesignerCmdGenEdit.CURRENT_OPERATION` and `ClipManagerAdapter.CURRENT_OPERATION` against integer literals in four places. Metadata rebuilding through `DesignerPolicy.buildMetaDataString` is skipped when the designer operation is 1, 5 or 2, or when the clipboard operation is 3 or 1. The reference-resolution path does an absolute-path lookup with `ProcessMediation.getPmoUsingAbsolutePath` first when the designer operation is 3. If nothing is resolved, it throws to fall into the retry block. The error log for an unresolved id is suppressed under the same five conditions as the metadata skip. The dereferencing error log in `ProcessMediation` uses a similar set of literals.

The numbers mean something. In the designer, 1 is copy, 2 is cut, 3 is paste and 5 is add-to-clippad. In the clipboard adapter, 1 is copy and 3 is paste. Reusing 1 and 3 across the two classes with the same meanings but separate fields makes the literals easy to misread. That is why I want each class to own named constants: `COPY`, `CUT`, `PASTE` and `ADD_TO_CLIPPAD` on `DesignerCmdGenEdit`, and `PASTE` and `COPY` on `ClipManagerAdapter`. Each comparison should then use the constant from the same class as the field it tests. I could pull the repeated five-way condition into a helper. But the two copies here and the one in `ProcessMediation` don't test identical sets, so merging them would quietly change behaviour. A straight literal-to-constant swap keeps every condition as it is.

The main risk is a wrong value or a mixed-up class. Each constant has to carry exactly the number it replaces. I need to confirm the constants exist in both classes with those values, and add them if they don't. They should be static final ints so they stay plain compile-time values. I'm also keeping the expression shape in the paste retry check exactly as it is. There, `&&` binds tighter than `||`, so the path test `value.indexOf("/") > 0 && !value.startsWith(".")` stays grouped as before. I'll reword the comment from "operation 3" to "while pasting".

The same swap belongs in `ProcessMediation`'s dereferencing catch block, keeping its own set of operations unchanged. I should also search the project for other comparisons of either `CURRENT_OPERATION` field against literals. The places that assign these fields probably still use numbers and should move to the constants too. Otherwise readers will see named checks paired with numeric writes.

A test should pin the constant values: 1, 2, 3 and 5 on the designer side, and 1 and 3 on the clipboard side. It should also check that metadata is still rebuilt when no operation is active and skipped during each listed operation. During a designer paste, the absolute-path lookup should still be tried first, and the unresolved-reference error should still be logged only outside the listed operations.